The level's object arrays carry misleading names: gates live in `props`, spikes in `collectors`, loose floors in `zones`, guards in `walls`, exit doors in `cursors`, and so on. Code and tests that look these up by field name are hard to read and easy to get wrong. The fields should be named after what they actually hold.

LevelView holds typed arrays whose names do not match their contents. `props` holds Guard objects that act as gates, `collectors` holds spikes, `zones` holds Walker objects that Player treats as loose floors, `walls` holds Chaser guards, `cursors` holds the two exit doors, and `exitTileX/Y` is really the respawn point. Player reads these through names like `checkTriggers` and `inStrikeZone`, which makes the logic hard to follow. I am renaming the LevelView fields and their counts to gates, spikes, looseFloors, chasers, doors, blades, characters and respawnTile, and updating Player's accesses to match.

The tests in this class get guards, gates, spikes and loose floors by passing the field name as a string to `first(...)`, and FightTest and LevelEndTest pass it as a string to `Midlet.get`. The compiler will not catch those lookups, so every string has to change along with the field, or the tests will fail when they run. The update order in LevelView stays the same. This is only a rename, so the existing tests are the right check: gate, spikes, loose floor, fight and exit door behaviour should all still pass once the new names are in place.